Calling `getUploadEvents()` on the app component returns the wrong object. It hands back the component's general broadcast dispatcher instead of a dispatcher dedicated to upload state. Anything that subscribes to upload progress through this accessor is therefore listening to the wrong channel. The upload dispatcher is wanted instead: created once from the application context and returned on every call. Some of the related provider code also does not build cleanly against the Kotlin module objects it calls. That needs fixing too, so the component compiles and upload events reach their subscribers.

Right now `getUploadEvents()` returns `broadcastDispatcherProvider.get()`. That is a shared binding unrelated to uploads, and the method's declared type, `BroadcastDispatcher<UploadState>`, is probably only satisfied loosely. The component wires a lot of upload machinery: `uploadManagerImplProvider`, the `uploadCallbackProvider` alias and `uploadStateListenerProvider`. None of it feeds a dispatcher typed for `UploadState`. Callers expecting upload state therefore get whatever the generic dispatcher carries.

A factory already exists that builds the right thing. `ContextBitmapPoolFactory.provideBitmapPool(Context)` returns a `BroadcastDispatcher<UploadState>` by calling `provideUploader(context)` on `ProvidersModule`. The factory's name is unclear for what it does, but its type and body fit. It currently refers to `ProvidersModule.instance`. For a Kotlin object the singleton field is `INSTANCE`, so that reference probably does not compile and needs correcting.

My plan is to add a dedicated provider field for upload events. I will initialise it next to the other upload providers, wrapping that factory in `DoubleCheck.provider` with `contextProvider`, and point `getUploadEvents()` at it. I prefer this to an alias cast like `uploadCallbackProvider = (Provider) uploadManagerImplProvider`, because no existing binding has the correct type to alias. Wrapping in `DoubleCheck` matters: a dispatcher is only useful if producers and subscribers share one instance. I will leave `broadcastDispatcherProvider` in place, since other accessors probably still depend on it and that needs a look.

Two nearby build issues come along with this.
- `providerQueryProvider` is assigned from `DownloadModule_ProvideFactory` without the raw `(Provider)` cast that sibling assignments such as `taskNoteStoreProvider` use. The factory's generic type probably does not match the field, so I will add the cast the same way.
- `DownloadManagerProvider` calls `AppModule.INSTANCE.provideDownloadManager`. I am moving the Android service accessors into `HttpModule`: asset manager, clipboard, content resolver, download manager, notification manager and vibrator, each read from the context. The provider will delegate there, and its comment will name the new module.

Its `get()` still resolves the context on every call and caches nothing. Other providers in `app.inject.android` probably need the same redirection, so I should check them.

A test should pin down three things:
- Two calls to `getUploadEvents()` return the same instance.
- That instance is distinct from the general broadcast dispatcher.
- An `UploadState` published to the dispatcher from `provideUploader` reaches a subscriber obtained through `getUploadEvents()`.

A small check that `DownloadManagerProvider.get()` returns the context's `DownloadManager` would also cover the moved accessor.